The permission helpers for Android's WAKE_LOCK permission are misspelled "WeakLock" everywhere, in the Utils check and in each activity's permission-check method. The names should read "WakeLock" so they match the permission they guard and are easier to find and read.

Right now checkAllPermission calls checkWeakLockPermission, which is annotated with @AfterPermissionGranted(321). That method asks Utils.hasWeakLockPermission and, if it returns false, requests Manifest.permission.WAKE_LOCK with request code 321. The behaviour is correct, but "Weak" is a typo for "Wake", and the same misspelling appears in this activity, in MainActivity and in Utils. I could add correctly named wrappers and keep the old names as deprecated aliases. These are private activity methods, though, plus one small Utils helper, so a straight rename is simpler and leaves nothing stale behind.

The rename has to happen everywhere at once. Utils.hasWeakLockPermission becomes hasWakeLockPermission, and each activity's checkWeakLockPermission becomes checkWakeLockPermission, along with the call in checkAllPermission. Request code 321, the rationale string and the @AfterPermissionGranted link stay the same, so callback behaviour doesn't change. I still need to search the project for any other reference to the old names. The compiler will catch any I miss, so a successful build is the main check.